In the PublishSe_002 publisher test client, when sending fails with a JMSException, run() logs the error but never closes the client. The session and connection then stay open after a failed run. The client should always be closed when run() ends, whether sending succeeded or not. Any problem during closing should also be reported to the test case instead of being lost.

Right now run() calls close() only at the end of the try block, right after it logs how many messages were sent. If a JMSException is thrown while sending, control jumps to the catch, which prints the stack trace and adds an 'E' message to m_TestCase, and close() is skipped. A failed run therefore leaves the client's resources open, and that probably affects later test steps. Adding another close() call inside the catch would duplicate code, and it would still miss any other exception type that escapes the try.

So I'm moving close() into a finally block that runs on every exit path. I wrap it in its own try/catch on Exception so that a failure during close doesn't propagate out of run() and doesn't hide the original JMSException, which the catch has already reported. The close error gets the same handling: a stack trace plus an 'E' message with the same "<client>.run" context. A test should force a JMSException during sending and then check that close still happens and that the error is recorded. A second test should make close itself throw and check that the failure is logged as an 'E' message.